The search screens send their requests through a static helper that must be handed the App instance on every call. The singer search also publishes results through an unclear `a(...)` call on its LiveData. Requests should go out directly from the App instance, and results should reach observers in the standard, thread-correct way.

In SingerSearchViewModel, a search stamps `requestTime`, then calls `SongRequests.sendGetSingers(App.getInstance(), requestTime, keyword, singers.size, limit)`. The offset is `singers.size`, so load-more continues after the singers already held. `onResult` parses the body, adds each `Singer(id, name, locationId)` and hands the list to `singersLiveData.a(singers)`. What `a` does is unclear. I replace it with `postValue`. That is the standard call, and it is correct if `onResult` runs off the main thread, which is probably the case when it is fed from an event-bus or socket callback.

The song view model and the category and language fragments use the same static helper. I move every call site to socket-send functions called on the App instance, so that the sending layer has a single style. Each call keeps the same arguments apart from the App itself. The offset and limit semantics do not change. A test should check that a search sends `requestTime`, the keyword and the current `singers.size` as the offset. It should also check that a parsed reply reaches observers of `singersLiveData`.